The banner handling in the galleries and home fragments produces compiler warnings and reads awkwardly. There is a redundant unchecked cast on the header banner, and a loop variable named `it` that clashes with Kotlin's implicit lambda parameter. Clean these up so the code compiles without those warnings and is clearer to read. Runtime behaviour must stay the same.

In `onBannerUpdate`, the fragment gets its header view by casting `this.banner` to `MZBannerView<ColorApi.ColorBanner>`. The comment says this throws if the banner was not found, so it depends on `initView` having run first. The field is probably already declared as a nullable `MZBannerView<ColorApi.ColorBanner>`, so the generic cast only serves to strip nullability and draws an unchecked-cast warning. A plain `!!` expresses the same intent without the warning. A null banner still fails fast, now with a NullPointerException, so the comment needs to say that the `!!` is what throws. I'd still confirm the field's declared type before relying on this.

In `onResume`, the manual iterator that drops the remove-ads sale banner is named `it`. That shadows the conventional lambda name and is easy to misread, so I'm renaming it to `iterator`. The removal condition on `COLOR_BANNER_TYPE_V1_SALE`, the link check and `AD_NOT_SHOW_INTERSTITIAL` stays exactly as it is. `HomeFragment` has the same cast and an `ite` iterator, so it gets matching edits. A test should check that the sale banner is still removed when the flag is set and kept otherwise.